The binding classes do not build against the current data binding library. They tag the root view through the R$id.dataBinding id directly and override a change-callback method named t(Object, int, int), which the library does not declare under that name or signature. Every hand-written binding should go through the library's own API so that it compiles and stays correct if the library's internals change.

Right now RecyclerListBinding's constructor imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this) itself. It also overrides t(Object object, int localFieldId, int fieldId) with @Override. That form, with the object first, does not line up with ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId). The fix is to call setRootTag(root), which lets the library attach the binding to the view, and to rename the override to onFieldChange with localFieldId first. I prefer that to keeping the raw setTag with a corrected R import, because the tag id is a library internal. I switch the import to R.

The body stays the same: this class registers no observables and always returns false, so only the method name and argument order change. The same rework is needed in the other binding classes, including the ones whose onFieldChange bodies test localFieldId. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this binding, and check that setting a variable still updates titleView.